The test host's simulated process restart does not match a real fresh process. Static maps that a new process starts with as null come back as empty maps instead, and code that checks for null reads an empty map as "already set up". A service started with an implicit intent, which has no component, crashes the host's service loop. GoogleCloudMessaging's static state also survives between simulated processes. Restarts should reproduce real fresh-process state so the new game-day and live tests behave as they would on a device.

Today the new-process reset walks the static, non-final fields of the PROCESS_STATE classes. It clears any value that is a Map and sets other non-primitive fields to null. Clearing suits maps that a class creates eagerly, but some maps are created lazily and start out null. Leaving an empty map behind means a null check such as "not initialised yet" now gives the wrong answer. I could null every map, but the eagerly created ones are never recreated, so code would then hit a null it doesn't expect. I would rather tell the two kinds apart. In a static initializer I'll load each PROCESS_STATE class with Class.forName, which runs its own static initialisation, and record every static Map-typed field that is null at that point. On reset, those recorded fields fall through to the null branch and the rest are still cleared. One caveat: this depends on Host loading before the app fills those fields. If the app got there first, a lazy map would already be non-null and would be taken for an eager one. The reflection failure becomes an ExceptionInInitializerError.

I'm also adding GoogleCloudMessaging to PROCESS_STATE so its statics reset with the rest. In the started-service drain, getComponent() can be null for an implicit intent and the loop currently throws a NullPointerException. Such intents should go to externalIntents and be skipped. Tests should check that a lazily created map is null after a restart, that an eager one is empty, and that an implicit service intent no longer breaks the loop.